The 30-second invitation timeout is hard-coded as 30000 in more than one place. The player list resets an INVITED player to FREE after that time, and the search presenter uses the same figure for expiry. A comment ties this to the invite dialog's close delay. Keep every one of these timeouts in step with the dialog, so changing the dialog's delay changes them all.

Right now the click handler in PlayersAdapter marks the player INVITED, triggers discoverBluetoothGet, and posts a Runnable with a literal 30000 ms delay. When it fires, an invitation still marked INVITED falls back to FREE. The comment says this is meant to match InviteDialog.CLOSE_DELAY, but nothing in the code enforces that. PlayersSearchPresenter repeats 30000 both in its postDelayed call and in the isExpired comparison. If someone changes the dialog's delay, the list could reset a player while the dialog is still open, or only after it has closed.

I'll import InviteDialog and pass InviteDialog.CLOSE_DELAY directly to postDelayed. I'll also reword the comment so it names the constant instead of repeating the number. Copying the number into a new local constant would just move the drift to another place, so I won't do that. The presenter needs the same replacement in both spots. CLOSE_DELAY probably has to be reachable from these packages and typed compatibly with postDelayed's long argument, so I still need to check its declaration. A test should check that after CLOSE_DELAY an INVITED player returns to FREE, and that an invitation isExpired only once CLOSE_DELAY has been exceeded.